The code carries redundant casts that linters and the IDE flag: `(String)` applied to the result of `toString()`, view casts on `findViewById` results, and float casts where the other operand already forces float division. They add noise and warnings. The aim is to drop them without changing behaviour.

In the FCM listener, `onMessageReceived` reads `action`, `num` and `actionid` from the message data. Each value is cast with `(String)` even though `toString()` already returns a String, so the cast does nothing except trigger a redundant-cast warning. I am removing that cast and leaving the rest alone. The null check on `action` stays. The try/catch around each `Integer.parseInt` stays too, so a missing or non-numeric `num` or `actionid` still logs the error and leaves the value at 0.

The same cleanup applies elsewhere. The generic `findViewById` infers the target type, which makes the casts to `FrameLayout`, `TextView`, `EditText`, `CheckBox`, `ImageView` and `WebView` unnecessary. In the preview-ratio math, one float operand is enough for float division. Casts that do real work stay, such as `(CheckBox)view`, `(ViewGroup.MarginLayoutParams)` and the `(int)` truncation.

Behaviour is unchanged, so there is nothing new to test. A build with no new warnings and a quick push-notification smoke test is enough to confirm it.